Recent prompts and video history currently come back newest-first, ordered by descending id. Both lists should instead come back in ascending id order, oldest first, so callers and the UI get one consistent ordering. A database test should pin this down for both the recent prompts list and the video history list.

Today the recent-prompt query in RecentDao_Impl and the video-history query in VideoHistoryDao_Impl both sort with ORDER BY id DESC. So inserting ids 9, 4, 7 yields 9, 7, 4. The comments say the same thing: the class doc for VideoHistoryDao_Impl says "descending id", and the body comments say "newest" and "highest id first". The wanted order is ascending. I'll flip both queries to ascending and update those comments so they don't contradict the SQL. Any other callers that may rely on newest-first, such as list rendering, still need a look. An empty table still gives an empty list either way.

The existing test in AppDatabaseTest only covers insert and clear, not order. I'll add a test that inserts ids in a scrambled order, 9, 4, 7, so the result differs from both the insert order and the old descending order. The test runs this through RecentPromptViewModel (insertPrompt, then getClearRecent) and through HistoryViewModel (addVideoToHistory, then getVideoHistory). It waits for three items with awaitSize(3) and asserts the ids come back as 4, 7, 9.